Image uploads across the app's fragments compress pictures through the in-house lib.compress ImageCompressor wrapper. The wrapper is called inconsistently, through with/compress, with/load and from/compress. The goal is to move every upload path, including the store-management fragment, onto the CompressHelper library. Images should still be compressed before going to OSS, so that one maintained compressor handles all uploads.

In this fragment, both upload methods (the first one and uploadListImage) compress the chosen File with ImageCompressor.with(activity).compress(file). They store the canonical path in the shared compressedPath field and hand that path to OssUploader.uploadImage. Some of the other fragments do the same job through slightly different entry points, such as load instead of compress and from instead of with. The dependency is being dropped, so every call site has to move together. Leaving one behind would break the build once the import goes away.

The replacement that fits is CompressHelper.getDefault(activity).compressToFile(file). It also returns a File, so getCanonicalPath and the existing try/catch for IOException stay as they are. Keeping the call inline avoids adding a local helper. The build dependency needs a look. A test should check that each upload still receives a path to a compressed file and that compressedPath is overwritten on each call.